The upgrade service logs through the generic `log()` string extension from the shared Kotlin utils. That extension is being replaced by level-specific helpers, so the service should log its download-cleanup message at debug level and keep building once the old helper changes.

In `startDownload`, when the target APK file already exists, `UpgradeIntentService` deletes it. It then logs the delete result through the `log()` extension imported from `com.github.galnobex.utils.kt`. That message is plain diagnostic output about removing a stale download. Since the utils package now offers level-specific extensions, the right fit is the debug one, `d()`. I switch the import and the one call site. I keep the message text and the `targetFile.delete()` call inside the string template unchanged, so the delete still runs only inside the `exists()` branch.

Other callers of `log()` across the project probably need the same migration if the old extension is removed. I still need to check that. There is no behaviour change beyond the log level, so a test should at most confirm that an existing file is deleted before the download request is built.